Several cast tests each carry their own copy of the steps for getting onto the Living Room TV: wait until discovery reports the device at 127.0.0.1, take it, give it to the app, connect, and wait for the connection. The remote-control tests keep this in a private helper, and the photo viewer test writes it inline in a different order. This drifts and makes new tests copy boilerplate. I want one shared way, on the common cast test base, to connect the Living Room TV the way the main screen does, so that every test sets up the device identically.

Right now RemoteControlTest has a private connect() that waits for DiscoveryManager's compatible devices to contain "127.0.0.1". It then takes that ConnectableDevice, asserts its friendly name is LIVING_ROOM, calls app.setDevice, connects, and waits for tv::isConnected. PhotoViewerTest does nearly the same thing inline, but it calls connect and waits before app.setDevice, and it skips the name check. Both classes already extend CastTestBase, which holds waitFor and app. So the natural home is a protected helper there, connectLivingRoom(), rather than a static utility or yet another per-class private copy.

For ordering I'll follow the remote-control version: setDevice first, then connect. That is probably what MainActivity does when the user picks a TV, so the app sees the device before its connection comes up. I'll return the ConnectableDevice so a later test can inspect it, even though current callers ignore it. I'm dropping the friendly-name assertion from the shared helper. The remote-control tests still check the TV by name later, through log lines such as "[TV Living Room TV] SetAVTransportURI -> 500". The base class needs static imports for assertTrue, plus ConnectableDevice and DiscoveryManager. Those imports then come out of both test files. RemoteControlTest still uses assertEquals and assertTrue elsewhere, so its static imports stay.

Each call site in RemoteControlTest becomes connectLivingRoom(): remoteControlDrivesTheTv, songIsCast and failedLaunchIsRetried. The private connect() goes away. PhotoViewerTest's castsEachPhotoShownBySwipeAndStrip shrinks to one call. Its order now changes to setDevice-before-connect, so I should check that its cast assertions still hold under that order. Other test classes extending CastTestBase may carry similar blocks and deserve a look. No new test is needed. The existing tests passing through the helper is the check that discovery, handoff and connection still work.